Several identifiers in the favorites and details screens, and in the code they call, are misspelled: the channel statistics type and its variables ("Statisctics"/"statisctics"), the recycler view field ("mRrecyclerView"), the ad-banner setup helper ("setupAddBanner"), the favorites-tab unregister method (ending in "Favoritesab"), two date/icon formatting helpers ("Prety", "Higer"), and an upper-case "AlertMsg" parameter. The typos make the code harder to read and search, and they spread to every caller. Please correct the spellings everywhere they are used. The app's behaviour, stored data and UI must stay exactly the same.

FavoritesTabFrg works, but its names are sloppy. It keeps its list in a field called mRrecyclerView, which is used in setupFrgViews, fillUpViews, the guards in addNewFavListItem and removeFavListItem, the refresh that clears the recycled view pool, showNoItems and its Javadoc. It unregisters itself in onPause through unregisterListenerActivityToFrgFavoritesab on BaseActivity, and it sets up its banner through setupAddBanner. The statistics passed in when a favorite is added are typed ChannelDetailsRs.Statisctics and named statisctics, and they go through asyncInsertFavChannel into dataBase.insertOrUpdateChannel. None of this is a functional bug. The problem is that these misspellings sit on shared types and base-class methods, so every new caller copies them.

I'm treating this purely as a rename with no behaviour change. Some names are private to this fragment, like the recycler view field and the parameters. Those I can just fix here. The rest are public contracts: the nested Statistics class in ChannelDetailsRs, IActivityToFrgFavoritesTab.addNewFavListItem, IFrgToActivityListener.addNewFavChannel and showWarningAlert's parameter, the BaseFrg banner helper, the BaseActivity unregister method, and the DataFormatConverter helpers getHigherResIcon and getConvertedPrettyDateString. Those need their declarations and every call site changed in the same step, or the project won't compile. I could leave deprecated aliases under the old names, but these are all inside one app with no outside consumers, so aliases would just keep the typos alive. A clean rename is better.

Outside this fragment, WorkActivity's addNewFavChannel forwards the statistics to the favorites tab. DetailsTabFrg holds them in a field, shows them in loadReceivedDetails, and uses the corrected formatter and banner names. DataBase's insertOrUpdateChannel and selectChannelStatistics take or build the object. MockObj builds a sample. BaseFrg, BaseActivity, DataFormatConverter and ChannelDetailsRs itself also need their declarations renamed. I still need to grep the whole project for any remaining "Statisctics", "Higer", "Prety", "Favoritesab" and "setupAdd" occurrences, including tests and any adapter that might touch these names.

The main risk is serialization. ChannelDetailsRs is probably filled from a JSON response. If the parser maps JSON keys to field names, renaming the nested class itself doesn't matter. But a field holding the statistics might be named after it, and renaming that field would break the mapping unless a serialized-name annotation pins the key. So I'll check ChannelDetailsRs and rename only the type there, not any JSON-bound field. The same care applies to the database: DataBase writes columns like "subscriber_count" and "avatar_url" through string keys, and those keys must not change, so existing stored favorites still load. Local variables and method names can change freely.

Nothing else in the fragment should move. The guard conditions in addNewFavListItem and removeFavListItem stay the same apart from the field name, so early or null-item calls are still dropped without touching the database. The pool clear and notifyDataSetChanged refresh stays as it is, and so do the showNoItems visibility toggles.

For verification, a successful compile is most of the evidence, since any missed call site fails there. Beyond that, a test should pin down the round trip: insert a channel with the statistics from MockObj.getChannelStatisticsMock through insertOrUpdateChannel, read it back with selectChannelStatistics, and confirm the subscriber, video and view counts come back unchanged. A parsing test on a sample channel-details response would confirm the statistics still deserialize after the type rename.